The anchored drawing helpers in the sprite sheet class test anchor flags against bare numbers (1, 2, 8, 32), so a reader has to know the MIDP Graphics constant values by heart to follow the logic. They should express these checks in terms of the named Graphics anchor constants, so the code is readable and maintainable, and drawing behaviour stays exactly the same.

Both drawFrameAnchored and drawImageAnchored adjust x and y before drawing. If bit 1 is set, x moves left by half the width; otherwise, if bit 8 is set, x moves left by the full width. Vertically, bit 2 halves the height and bit 32 subtracts the full height. These bits are the standard MIDP values of Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. I am swapping each literal for its named constant, which gives the same masks and the same results. I am leaving the if/else-if ordering alone, so an anchor that sets both HCENTER and RIGHT still resolves to centring, as it does now. The other option would be private constants in this class. That would duplicate the platform definitions, so referencing Graphics directly is the better choice.

Nothing else needs to change, since Graphics is already imported for the method parameters. A quick search for other raw anchor literals elsewhere in the class is probably worthwhile. To check the work, a test should draw with the LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM anchors and confirm the offsets are 0, half the size, and the full size, for both frame and image paths.